When the item workflow step screen runs as a stand-alone widget, for example on the test widgets page, it stops working after the first click. The links from the area overview to a step, and the form on the step page, go back to the page without saying which widget to build. The page therefore cannot rebuild the workflow step screen, and the user loses their place. Links and form posts from this widget need to bring the page back to the same widget under the same name, so that users can move from the overview to a step and act on it.

The screen builds its links in `link(...)`. Each link carries `doit`, `ca_id`, `wfl_step_id` and `edit_option` to `Tools.getURL(ctx, subMenu)`. The step form posts hidden fields for `doit`, `exit_value`, `ca_id`, `wfl_step_id` and `edit_option`. Nothing in either one names the widget. A page that picks its widget from the `type` and `name` parameters, as the test widgets page does, probably gets neither and cannot make the widget again. The constructor already receives `name`, but the class never stores it, so I have to keep it in a field first.

I will add the parameters everywhere this screen points back to itself, and not teach the page to remember a widget per session. That matches the sibling data entry screens, which now put `type` and `name` into their forms. For `type` I use the fixed string `content/ItemWorkflowStepScreen`, which is the name the renderer uses for this widget. The data entry screens work it out from `getClass().getSimpleName()`, but there is only one class here, so a literal is enough. The name comes from the caller, so it needs encoding in two ways. In links I URL-encode it with UTF-8 so that characters like `&` or spaces do not break the query. In the form I escape it for HTML and put it inside double quotes.

A test should load the overview through the test widgets page with this type and a name, and check that it has a `Fixit` link. It should then follow that link and check that the step page shows "Rendering area : Fixit" and that its form carries `name=type value=content/ItemWorkflowStepScreen`. That needs a workflow and a collaboration area set up first. I should still check that every other link the screen emits goes through `link(...)`.